The practice screens set their loading masks with bare integer codes: 4 for loading, 0 for success, 2 for error. A reader cannot tell which state is meant without knowing LoadingLayout's internals. Each call should name the state it selects, and the behaviour should stay exactly the same.

In this activity, initData puts loadMask into state 4 while the tags load. showTags switches it to 0, and showError switches it to 2 and then picks the network or error image. The sibling fragments and PracticeCenterActivity use the same three literals. Nothing says what they mean, and a mistyped number would compile silently. I'm probably not the first to misread them. LoadingLayout probably already exposes named constants for these states (Loading, Success, Error). I need to confirm that their values really are 4, 0 and 2, because otherwise this rename would change behaviour.

I'll replace each literal with the matching LoadingLayout constant. I won't add a local enum or wrapper, because the layout's own names are what setStatus expects. The reload text, the network check and the order of the calls stay the same. The same swap goes into every practice screen so that none of them keeps the raw numbers. No new test is needed. A quick check that each screen still shows its loading, content and error masks is enough.